The binding adapter for the mobile input field uses parameter and local names that say the wrong thing. A TextWatcher is called `newValue`, and the `android:inputType` value is called `editorType`. This misleads anyone reading or maintaining the binding code. The names should describe what the values really are, and behaviour should stay exactly as it is.

In `setListener`, the watcher that gets built when `textAttrChanged` is non-null is stored in a local called `newValue`. That name reads like a text value, not a listener. In `setInputType`, the int that goes to `setInputType` on the edit text is called `editorType`, even though the binding attribute is `android:inputType`. I'm renaming them to `newTextWatcher` and `inputType` so that each name matches its role and its attribute. The `@BindingAdapter` value strings and the method signatures keep their types and order, so data binding keeps resolving them the same way.

This is a pure rename. The existing comment says a watcher is added on each call and never removed. It can also be null when no listener is bound. Both facts stay true, and I'm not changing that behaviour here. The same naming cleanup is going on in the related input field and utility code, so this file should match. No new test is needed beyond confirming that the bindings still compile and the input type still applies.